The Pictures and Recordings screens each have their own copy of the same code, which lists the camera-serial folders under a base path and sorts them. Keep one shared implementation, so the two screens cannot drift apart and later fixes apply to both.

Right now ImageListActivity.loadFolders clears snList and lists ToolUtil.IMAGE_PATH. It keeps the entries that are directories, adds their names and sorts the list with Collections.sort. RecodeFileListActivity.loadFolders does exactly the same against ToolUtil.FILE_PATH. The folder logic is plain file handling with no Activity state, so it fits next to the existing document-counting helper in the util package. I'm adding a static method there that takes the base path and the list to fill, rather than one that returns a new list. snList is presumably the list the folder adapter holds, so it has to be filled in place before notifyDataSetChanged.

The behaviour has to stay the same. The list is cleared first. A missing or unreadable path, where listFiles returns null, leaves it empty. Plain files are skipped. Names come out in sorted order. Both activities drop their Collections import. A test should pin down these same cases: a missing path, a mix of files and folders, and clearing of old entries.